Constructors like NotConfirmedKeysHolder route every dependency through `Sv.p_2.f` with a tag string before storing it. That helper's name says nothing about what it does, which makes these constructors hard to read and review. The same is true of the sibling repository holders. They should use the Kotlin runtime's standard parameter null check instead, with the same tags and the same order: every dependency checked before any field is set. This makes the intent clear at a glance.

The NotConfirmedKeysHolder constructor takes five dependencies and calls `Sv.p_2.f` on each one. Each call gets a tag that names the field, not the parameter. For example, `requestCategoriesListForPayment` is tagged "notConfirmedKeysDs" and `operation157` is tagged "changeCloudKeyPassword". Only after all five calls does it assign the fields. From the tags and the comments, `Sv.p_2.f` is probably a null guard, but the name is unclear, so a reader has to go and look it up.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the arguments and tag strings exactly as they are. Keeping the tags matters because they probably end up in the failure message. I'm writing the name fully qualified rather than adding an import, which keeps each file's edit local. I'm not switching to `Objects.requireNonNull`. It is the plain-Java alternative, but it would probably change the exception message and drop the parameter-tag convention these classes rely on.

The comments in this constructor and its Javadoc mention `Sv.p_2.f` by name, so they need rewording too. They should still say that all checks run before the first assignment. The same substitution applies to ObdeDexStatement, RegistrationDataHolder, CurrencyRatesHolder, TransactionHolder, DateTimeHolder and PushUseCases. I still need to search for any remaining `Sv.p_2.f` callers, and to confirm the Kotlin stdlib is on this module's classpath.

A test should pass null for each constructor argument in turn. It should assert that construction throws and that the message carries the expected tag, such as "notConfirmedKeysDs" for the first parameter. When all arguments are non-null, each field should hold the argument that maps to it.